The home screen's binding class registers its ID-bearing views by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can drift, so lookups break silently. The views should be found by their symbolic resource names, so bindings stay correct across builds.

Right now FragmentHomeBindingImpl fills sViewsWithIds with raw integers such as 2131296604, 2131296606 and 2131296342, mapping them to binding indices 16, 17 and 18. Those integers match whatever the generated resource table produced at one point. Nothing ties them to a view, so adding or removing any resource can shift them. The binding then looks up the wrong view or none, and that only shows up at runtime. The fix is to reference R.id.imageView15, R.id.imageView2 and R.id.ad_container, which means importing the app's R class from com.solveto.conveniencestoregroupbuyingcoupons. The index values stay the same.

I could also rewrite the constants by hand to fresh numbers, but that repeats the fragility. Symbolic references are what the neighbouring Kotlin bindings already partly use. The hungry and meituan bindings have the same raw-ID problem and need the same treatment. A test should inflate the home fragment and check that the bound fields for those three views are non-null and the expected types.